The stub server keeps its "who follows whom" state under the Pai routes, yet following is a profile concern that many features touch, such as the Pai home tab, the short-video tab and video feeds. Tests should seed and check follow relationships through the profile side so the stub mirrors what it models.

Today PaiHomeTest sets up a followed author by calling PaiRoutes.follows(server.store(), me.uid).add(followed.uid), so the follow set lives with the Pai routes. The same call shows up in ShortVideoTabTest, PaiFriendNewListTest, PaiActiveUsersTest and VideoFeedTest, even where the test has nothing to do with Pai moments. That is a misplaced owner rather than a behavioural bug. Moving the accessor to a ProfileRoutes class in the stubserver package groups follows with other user-profile state. PaiRoutes stays imported here because the test still uses PaiRoutes.PAGE_SIZE.

The stub's follow endpoints probably need to read the same store entry so the UI's follow clicks and the test setup still agree. PaiActiveUsersTest and VideoFeedTest check that a click lands in the set, and those checks should still pass against the new owner. Each caller switches over as one mechanical rename. PaiHomeTest should go on proving that a followed author's moment shows up while the page stays capped at PAGE_SIZE.